Every screen calls the ads helper differently. Banners load through several static and instance methods with different names, and interstitials go through several differently named calls. We want one consistent set of ad entry points so each screen asks for a banner, native ad or interstitial the same way and the calls are easier to maintain.

In this activity, onCreate loads the banner by calling loadBannerAd on the AdsManager singleton. onBackPressed routes the back action through showInterstitialAd, and super.onBackPressed only runs in the callback. Other screens use loadBanner (sometimes static, sometimes on the instance), loadNativeAd, loadNativeBanner, showAd, showBackPressAd and handleBackPress for what is essentially the same work. The AdsManager API is being consolidated so that banners go through a static showBanner, native ads through a static showNative, and interstitials through instance showInterstitial and showBackAd.

Here I switch the banner call to the static showBanner with the same activity and FrameLayout. I keep interstitials on getInstance() with showInterstitial and leave the callback that finishes the activity as it is. That way back navigation still waits for the ad step. Every other caller needs the same renames, or the build breaks once the old names are gone. A check should confirm that back still closes the screen through the callback and that the banner still lands in admobBanner.